The comment action menus in the friends-circle details screen and the study comment fragment still run on an in-house centered dialog and in-house adapter types. They should move to the DialogX bottom dialog and the standard BaseQuickAdapter that the rest of the app uses. This gives one consistent bottom-sheet style and removes the custom dialog plumbing.

Right now each CommentMenuDialog extends BindDialogBuilder<CenterDialog>. In the study package it holds a BaseQuickAdapter2, and in the friends-circle package it holds an ItemBinderAdapter. Each menu button has its own small NoDoubleClickListener subclass: cancel, reply, complain and delete. Each one stores the CommentMenuDialog and the CenterDialog so it can dismiss the dialog and act on the comment. Switching the menu to DialogX means CommentMenuDialog becomes an OnBindView<BottomDialog>, and onBind then receives a BottomDialog. So the dialog field and constructor parameter in every listener have to change type with it, including this friends-circle ComplainClickListener. Otherwise the code won't compile.

I'm keeping the per-button listener classes and changing only the types, not inlining them. That keeps the change mechanical. Callers that build and show the menu probably need updating too, and so does anything that passes the old adapter types in. I also still need to check that BottomDialog has dismiss semantics equivalent to what the listeners call. A manual check should confirm that each button closes the sheet and that reply and complain still reach the right comment.